Finding a view by its content description (an icon's name) is written twice in the UI tests: once as an equipment-only gesture helper and again as a loop inside the people screens' tap helper. The two can drift apart. Every screen test should share one lookup.

Right now `Gestures` in the equipment tests has a public static `described` that walks the tree. It skips anything not `View.VISIBLE`, along with that view's children, and returns the first view whose content description matches. `PeopleScreens.tapDescribed` does not use it. It loops over `views(decorView, View.class)` and clicks the first match. Whether `views` filters out hidden views still needs a look, so the two may disagree on hidden icons. I'll move the recursive search into `AppHarness` as a protected static, next to the existing text lookup, so subclasses inherit it. `tapDescribed` then calls it, throws the same "nothing is described as" assertion when it gets null, and clicks and settles otherwise.

Other changes follow from that. I delete the copy in `Gestures` and tidy its doc comment. The equipment test drops its static import of `Gestures.described`. It probably reaches `AppHarness` through inheritance, but I still need to check that. A test should confirm that a hidden view with a matching description is never tapped, and that a visible icon still is.